When a machine player holds the Hauptschlag and no play rule matches, the random fallback can pick an empty hand slot and play no card. If the Hauptschlag is the last card, it can't be chosen at all. A card must always be played.

Today selectCardToPlay takes the Hauptschlag out of the hand while a card is chosen, so no rule can pick it, and puts it back afterwards in trump order. The random fallback then draws an index below tNoOfTricksToPlay. That assumes the hand size equals the tricks left. With the Hauptschlag held back, the hand holds one card fewer. The highest index can then land on an empty slot and hand a null card to PlayRuleResult. The fix I want is to draw below getNoCards(). The cards held are packed from the left, so every index in that range is a real card.

That raises a second case. If the Hauptschlag is the only card left, taking it out leaves nothing to pick, and the fallback would draw from zero cards. So the hold-back should only happen when getNoCards() is greater than 1. Otherwise the Hauptschlag stays in the hand and gets played. The remove and re-add must still stay paired around the call.

A test should pin down two things. First, a hand with the Hauptschlag plus other cards, where the fallback fires, never yields a null card. Second, a player left with only the Hauptschlag plays it.